For MASTER_TRADED entries in the portfolio trade list, the asset pictures can go stale. If a trade's successful orders change but their number stays the same, the row keeps showing the old pictures. The row should always reflect the current successful orders.

In PortfolioTradeItem, for MASTER_TRADED trades, the picture list comes from remember keyed on tradeHistory.successOrders.size. The list is then built by mapping each success order to its asset's pictureUrl with mapNotNull. Because the key is only the count, a new successOrders list with the same number of entries keeps the cached list. This happens when orders are swapped or when an asset's picture changes. The fix is to key remember on the successOrders list itself. Compose then compares keys with equals, so any change in content rebuilds the list. An unchanged list still skips the work.

Equality is probably structural if the order and asset types are data classes. That still needs a look, because with reference equality every new list would recompute, which is cheap anyway. The comment about the rebuild condition needs updating to match. Orders whose asset has no picture are still skipped, so the list can still be shorter than successOrders or empty.

A test should give same-size successOrders with different assets and check that TradeAssetsRow gets the new URLs.